The guide scene and the guide screen keep their wrapped text state in fields whose names mislead the reader. The array that breakLines returns is called as if it held image indices. In the one place where a second, smaller-font block of text is drawn, its string and its wrap array are named like an icon and an icon image. Anyone changing the paging or the "current/total" page counter has to work out what these fields really hold. Please give them names that say what they contain. Nothing should change on screen, in paging or in key handling.

In VaastuGuideScene, every text page is built the same way. The raw `text` is encoded into `page` with fonts[0].encodeText. Then fonts[0].breakLines wraps it at a width, 220 in most sub-menus, 117 in the scrolled panel and 170 in menu 9. The resulting int array feeds drawLines together with `textOffset` and `maxLines`. The same array's length drives the page counter, the `maxPages` value used by the scroll bar, and the down-key guard that stops `textOffset` moving past the last line. That array is stored in `imageOfIndices`. Nothing about it is an image; it is the set of line breaks for `page`. VaastuGuideScreen has the same pattern and the same field name, with `maxLines` of 11.

Menu 9 adds a second, small-font block. A String `icon` gets fonts[2].encodeText, and `imgIcon` gets fonts[2].breakLines of it at 170. On the non-English path they are drawn at textOffset 0 with line spacing 12. These names also suggest graphics. VaastuGuideScreen has a real `iconImages` array, which makes the confusion worse. So the only problem is naming. The fix is a rename: `lineBreaks` for the main wrap array, and `smallPage` and `smallLineBreaks` for the fonts[2] string and its wrap array. The new names pair visibly with `page`.

I considered a smaller fix: a comment on each field, or pulling the repeated "page count" expression into a helper. A comment does not help at the dozens of use sites, where the misleading name is what the reader actually sees. A helper would change structure as well as names in code that is copied across many cases. I want this to be a pure rename with no change in behaviour, so I leave the ceiling-division expressions, coordinates and anchors exactly as they are.

These fields have no access modifier. The scene already reaches into `owner.guideScreen.state` and `highlightImage`, so cross-class access to package fields does happen here. Before renaming, I have to search the whole project for `imageOfIndices`, `icon` and `imgIcon`. Any outside reference would break the build, or worse, still compile while pointing at something else. `icon` is a short, common word, so I will check each hit by hand instead of doing a blind replace. The reset paths also need the rename: the back-key handlers, the sub-menu entry, and the step change in sub-menu 4, all of which null `page` and the array. One branch also nulls `icon` and `imgIcon`, and it must keep nulling both. VaastuGuideScreen gets the same rename for consistency.

Edge cases stay the same. The null check before paging in menus 9, 5, 1 and 6 now tests `lineBreaks != null`. Sub-menu 4 step 1 still reads `.length` without that check, exactly as before. The `>=` comparison against the length, and the subtraction of `maxLines` that undoes the step, are untouched. The wrap widths 220, 117 and 170 stay where they are.

For verification, the project has to compile with no remaining reference to the old names. A check should then pin down that paging is unchanged. In a multi-page text section, the down key should advance by `maxLines` until the next step would reach or pass the array length, then stop. The "n/m" counter should show the same totals in each menu. On the Hindi path, menu 9 should still show the small-font block only on the first page. The guide screen should page at 11 lines as before.